Two tests in the personal center suite are unreliable. The business-setting test waits for the rule text to show up anywhere in the setting screen. That can pass on the wrong element, or before the actual setting label updates. The version-update test first waits for the update badge to go invisible, and that step is not needed and adds flakiness. The tests should check the specific setting label and drop the unneeded version-badge wait.

Right now aBusinessSettingChangedShowsOnTheServer waits until texts(setting) contains "人脸校验", then clicks R.id.select_setting, and later waits for "禁止购买" in the same loose way. The texts helper probably gathers every visible string on the screen. So the wait can be satisfied by some other view that happens to contain the phrase, such as a dialog label or a static description. It then tells me nothing about whether the rule view itself shows the server value. I'll fetch select_setting once as a TextView. Then I'll wait for its getText() to equal each expected rule exactly. This pins the assertion to the element the user taps, and the same reference serves for the click. Comparing with equals instead of contains also rejects partial or concatenated text. The server-side check on openUnderageVerify being "2" stays unchanged.

In aNewerVersionOnTheServerIsOffered, the code first waits for tv_have_update to become INVISIBLE. Only then does it tap version_update and wait for the "当前已是最新版本" toast. The toast already proves the server reported this version as the latest, so the badge wait is redundant. It also ties the test to a badge-visibility detail that may resolve differently or later. I'll drop it along with its comment. The View import is then unused and gets replaced by TextView.